The binding class for the disciplina summary screen calls its base class, the data binding adapters, the click-callback type and `DataBindingUtil` through unclear one-letter names such as `a`, `b`, `c`, `d` and `e`. Property notifications use hard-coded numbers. It also lacks variable setting by id and field-change handling. The class should match the data binding library's real API, so it builds against it and behaves like any other binding. Callers should be able to inflate it through `DataBindingUtil` and set `viewModel` and `listener` either directly or by their `BR` id. The fab click and the view refresh should work as they do now.

Today the constructor maps 23 binding slots through an unclear `a(...)` call and tags the root with another `a(root)`. It builds the fab's click callback as `android.databinding.b.a.a_2(this, 1)` and then calls `markDirtyAndRebind`, which sets `mDirtyFlags` to 4 and calls `e()`. `c()` reports whether any flag is pending. The setters OR in bit 1 or bit 2, then call `a(7)` or `a(4)` and `super.e()`. `b()` computes the values, reading the context through `d()`, and pushes them into the views through helpers named `c_2.a`, `d_2.a` and `b_2.a`. Clicks arrive through `a(int, View)`. None of these names are what `ViewDataBinding`, the adapter classes or the generated callback listener expose. As a result, the class does not meet the base class's contract, and nobody reading it can tell which call does what.

The root cause is that the class talks to an API that does not match the library, and it never implements `setVariable` or `onFieldChange`. I expect the base class declares both as abstract. Without them, the class probably does not compile, and any code that sets variables by id, such as an adapter calling `setVariable`, cannot reach `setViewModel` or `setListener`.

I'll map each call to its real counterpart rather than add a shim that translates the short names:
- `mapBindings` and `setRootTag` in the constructor
- `invalidateAll` in place of `markDirtyAndRebind`
- `requestRebind`, `hasPendingBindings`, `executeBindings` and `getRoot`
- `notifyPropertyChanged(BR.viewModel)` and `notifyPropertyChanged(BR.listener)` in the setters
- `TextViewBindingAdapter.setText`, `ImageViewBindingAdapter.setImageDrawable` and `ViewBindingAdapter.setBackground` in `executeBindings`
- `OnClickListener.Listener` with `_internalCallbackOnClick` for the fab
- `DataBindingUtil.getDefaultComponent` and `DataBindingUtil.inflate` in the inflate methods

A shim would keep the unreadable names and still leave the abstract methods missing. Using `BR` constants instead of literal numbers keeps the notifications tied to the generated ids.

`setVariable` dispatches `BR.viewModel` and `BR.listener` to the existing setters and returns false for any other id. `onFieldChange` returns false, because the constructor passes 0 observable fields and nothing is ever registered. Some behaviour must survive the rename:
- `clickListener` still has to be assigned before `invalidateAll`, because the full-rebind bit 4 is what attaches it to the fab.
- `setListener` still sets only bit 2, which no view reads. The callback reads `this.listener` at click time, so a new listener takes effect without rebinding.
- `setViewModel` alone still refreshes the bound views through mask 5 but skips the fab block, which needs bit 4.
- A null view model still leaves the values at their defaults, with the details text falling back to `sem_detalhes`.

This file needs a `BR` import. `NotaItemBinding` gets the same conversion, including both click interfaces and the long-click callback. I am also making its root `CardView` public as `content` instead of a private `card`, so every place that used `card` needs a look. The new `ItemNotaBinding` and `ItemHistoricoBinding` follow the same conventions from the start. I also need to confirm that the layout variables really generate `BR.viewModel`, `BR.listener`, `BR.showDetails` and `BR.item`.

A test should inflate the layout through `DataBindingUtil.inflate` and call `setVariable(BR.viewModel, vm)`, expecting true. After `executePendingBindings`, the title, status and semestre texts should show the view model's values, and `hasPendingBindings` should be false. `setVariable` with an unrelated id should return false. Clicking the fab with no listener must do nothing. Clicking it after `setListener` must reach the listener even though no rebind ran.